The video list for a category can stay stuck on its loading spinner. A request is only queued once, guarded by a flag that lives outside the screen, but the "data has arrived" switch lives inside the screen and starts over as false each time the screen is composed afresh. If the screen is rebuilt while the call is out, or after it returns, nothing flips that switch and the list never appears. Now that the video category, list and play screens are reachable from navigation again, the list must always show once its response arrives.

Today video_show holds `alert` in a `remember { mutableStateOf(false) }`, and both network callbacks set it to true; while it is false only the spinner shows. The request itself is gated by the top-level `hi`, set to true before the call is queued so recompositions do not queue a second one. The two pieces of state have different lifetimes: `hi` survives the composable leaving and re-entering composition, while the remembered `alert` does not. A screen composed afresh sees `hi` already true, queues nothing, and its new `alert` is false forever, because the callback wrote to a state object that belongs to the old composition.

I could reset `hi` whenever the screen leaves, but that throws away the guard's purpose and refetches on every return. Instead I keep the alert beside `hi` as a top-level `videoListAlert` and let the composable read that same object, so any composition observes the callback's write. The edge case then flips: a stale `true` from an earlier category would show old data during a new request, so I set `videoListAlert.value = false` at the same spot where `hi` becomes true, before the call is queued.

With the video routes now registered in navigation, the list, grid and tablet items go through the new item content composables, called with the item scope and index, and `category_name1` is passed as a string. A test should compose the screen, dispose it before the callback fires, compose it again, and check the list (not the spinner) shows once the response arrives, and also that starting a new request shows the spinner first.